The comments in HomeSuspendLambda carry stray "s8c" markers. They appear in the class Javadoc and in the inline notes on the create and membership-gate callbacks. The tags mean nothing to a reader and add noise to documentation that otherwise explains how each effect maps to a route callback. The same kind of tag clutters comments elsewhere in the codebase. I want the markers gone and the explanations kept intact, so the comments read as plain documentation. No behaviour should change.

HomeSuspendLambda turns HomeViewModel effects into callback calls. A CreateAssetRequest converts its assetType to AssetType2 by name and passes it, with the category, to onOpenNotifications. A MembershipAuthRequest passes its requestId to onOpenSaved. The Javadoc and the trailing comments on those two calls explain the mapping: RouteNavigationLambda's creation kind (2), and the membership gate (navigation 15). Each of these notes also carries an "s8c" tag. The tag says nothing about the code, and its meaning is unclear to anyone reading it now.

The fix is to delete only the tag and keep every real fact. That means the creation kind (2), the membership gate, navigation 15, and the note that the result returns to onMembershipAuthResolved under the same id. Rewording or dropping the comments would lose useful cross-references, so I leave the wording alone. The same sweep covers similar tags in other files, such as SubscriptionUtils, AssetCsvImporter, DatabaseQueryFunction and ManagedCategoryOverview. In HomeSuspendLambda, no code moves: the instanceof checks, the valueOf conversions and the invoke arguments all stay as they are. No test needs to pin anything new. Existing tests for effect dispatch should pass unchanged, and a compile plus one run of them is enough to confirm I touched only comments. I should still search the rest of the project for leftover "s8c" markers.